The file helpers for recordings and screenshots cover only directory work today. Other screens need two more things. One is a video's length, so a finished recording can show its duration. The other is a real file path behind a uri handed to the app, whether it is a file uri or a media-store uri. Both should fail quietly. An unreadable video should give zero, and a uri with no path behind it should give null, so callers never crash on bad input.

Right now FileUtils only builds directories, and mkdirs is the last helper in it. For the duration I plan to use MediaMetadataRetriever with METADATA_KEY_DURATION. That key returns a string of milliseconds or null, so a null maps to 0. setDataSource throws a RuntimeException (IllegalArgumentException) on a bad path, and Long.parseLong throws NumberFormatException, which is also a RuntimeException. Catching RuntimeException once therefore covers both and returns 0. The retriever has to be released in a finally block. release itself can throw on some devices, so I wrap that call separately.

For uris, a null uri returns null, and the "file" scheme hands back uri.getPath() directly. Anything else gets a content-resolver query for MediaStore.MediaColumns.DATA, and the first row's string is the answer. A null cursor, an empty cursor, or a resolver exception (such as a SecurityException or an unknown authority) all end in null. The cursor is closed in finally. The DATA column can probably be absent or null for documents-provider uris on newer Android versions, so callers have to keep handling null. I also add resolvePath as a thin alias, since callers probably use both names; that still needs a look. Tests should cover a null uri, a file uri, an empty cursor, and a video with no duration metadata.